The session-replay masking code and the rrweb segment filter are very hard to read. View-hierarchy nodes, text layouts and replay events are handled through members with unclear one-letter names such as d, a, b, e, g, h, i, j, c, x, r and V. Even the comments explain behaviour in terms of those letters, so nobody can tell what "draws only when d is set" means. I'd like these members to carry names that say what they are: mask flag, size, visible rect, paddings, line metrics, colors, timestamp. Masking output and event filtering must not change at all.

Case 22 of ReplayLambda casts its value to a view-hierarchy node class with an unclear name. It draws a mask only when `node.d` holds and `node.a` and `node.b` are both positive. It takes `node.e` as the clip and returns false when that is null. Image nodes get the clip rect and a pixel from the recorder's lazy bitmap. Text nodes build one rect per line from `node.g`, a layout object. Their fill color comes from `g.p()`, then `node.h`, then black, and they are offset by `node.i` and `node.j`. Case 24 keeps an rrweb event when its `V` is at or after the receiver Date's milliseconds. None of this logic is wrong. The problem is that no reader can follow it.

The recorder class r_2 implements the layout interface, so it tells me what each letter means. `b` is getLineTop. `c(line, offset)` is getPrimaryHorizontal, and it ignores the line. `i` and `j` are getLineBottom and getLineStart, and `k` is the line count. `r` is getLineVisibleEnd and `x` is getEllipsisCount. `p` picks the color of the longest foreground span, so it is really a dominant text color. On the node side, the branch conditions and the comments point to shouldMask, width, height, visibleRect, layout, dominantColor, paddingLeft and paddingTop. The event's `V` is its timestamp.

I could leave the interfaces alone and only rewrite the comments, or put readable extension aliases over the letter members. Both options keep two vocabularies alive. Every other caller would still see the letters, too. Renaming the members themselves is cleaner, because the implementations already forward straight to Layout methods with those names. The two no-argument accessors, the line count and the dominant text color, read more naturally as properties than as functions. I will turn them into properties in both the interface and r_2. I will also rename the node class and its image and text subtypes so the `is` checks explain themselves.

The local named `lineLeft` actually holds the ellipsis count. After the rename it sits next to `getEllipsisCount`, so a reader can see what it is. The arithmetic must stay exactly the same. That covers the +1 end offset when the count is positive, and the fallback to the previous offset plus one when endX measures 0 on a non-empty line. `getPrimaryHorizontal` still takes the line argument and still ignores it. Equal timestamps must still be kept in case 24, because the comparison stays `>=`.

The rename reaches beyond this file. r_2 has to implement the renamed layout interface and override the new member names. TaskRunnable case 8 casts to the node type and calls its traversal method, and that call becomes `traverse`. The node classes themselves, any other implementers of the layout interface, and the rrweb event class probably need the same renames. I still need to search the project for remaining uses of the old letters, so the build does not break somewhere I haven't looked.

Tests should show that behaviour is unchanged. One text-node case should use the documented example: clip.left 100, paddingLeft 8, startX 4 and endX 54 must give left 112 and right 162. Other cases should cover a line with a positive ellipsis count and a line whose end measures 0. A null visibleRect must return false. A node with zero width or height must draw nothing. The fill color should fall back to black when both colors are null. For filtering, an event whose timestamp equals the cutoff must be kept, and one a millisecond earlier must be dropped.